The NTAG213 demonstration screen is effectively unusable. Every address, data and password check rejects ordinary input, so no operation starts. Where an operation would run, several things break. Page addresses of 80 hex and above fail to parse. The log prints an empty page number. Reading the signature sends no command. The tag-type check can never recognise an NTAG213. Enabling read protection writes an empty configuration.

The screen should accept one or two hex digits for a page and eight hex digits for data and passwords. It should work across the full 00–FF range, log the page in hex, and carry out each demonstration correctly.

The validators in this activity (checkAddress, checkData, checkNewPassword, checkPassword) all call matches("") on the field text. That pattern only matches the empty string, so any real input fails and the error toast appears. An empty field passes instead, and then fails later when it is parsed. The intended rules are clear from how the values are used. The address becomes a single page byte, so it needs one or two hex digits. Data and passwords go through HexUtil.hexToBytes and are written as one four-byte page or sent as a four-byte password, so they need exactly eight hex digits. I'll write the classes as [0-9a-fA-F] without pipes. The sibling fragments currently use [0-9|a-f|A-F], which wrongly admits '|', and they are being tidied to the same form.

Parsing is the next problem. Cases 1, 2, 3, 4 and 7 call Byte.valueOf(text, 16), which throws NumberFormatException for anything above 7F, because Byte is signed. Once the validator lets "80" through to "FF", those addresses would crash. Parsing with Integer.parseInt(text, 16) and casting to byte keeps the bit pattern, so "FF" becomes 0xFF on the wire. Ble15693Fragment already does this for its block number, and I'm bringing its quantity field into line. I'd rather use that idiom than add range logic here, because the validator already bounds the value to two digits.

The log lines pass String.format("", Byte.valueOf(x)) into the string resources. The format is empty, so the page number never appears. "%02X" gives two upper-case hex digits. Because the value is a Byte, a negative byte still prints as the unsigned pattern ("FF", not "-1"). That matches what the user typed.

Three byte arrays are empty where they need content. The signature read in case 8 sends new byte[]{} through sendRaw. It should send the NTAG READ_SIG command, 0x3C followed by the address 0x00. The tag check copies bytes 3–4 and 6–7 of the response into a four-byte buffer and compares it with an empty array, so Arrays.equals can never be true. Comparing against 02 01 0F 03 makes it succeed for the expected product bytes. In getProtectionBytes, the branch taken when read protection is wanted returns an empty array. writeSectorSync would then be asked to write nothing to page 42. It needs a full four-byte page: 0x80 in the first byte, which is probably the PROT bit of the access configuration, followed by three zeros. That mirrors the other branch's {0, 0, 0, 0}.

Some edge cases need checking. A single digit such as "4" must pass and log as "04". Mixed case must be accepted. Nine hex digits for data must be rejected. Whether callers strip spaces before checking still needs a look. Unlike the fragments, these checks do not call replace(" ", ""), so grouped input will be refused. That is consistent with the {8} rule, so I'll leave it. The address bytes written to page 41 in cases 3 and 7 will now carry the full unsigned range as well.

A test should use the rig's demo() helper to open this screen and logAfter() to tap an operation and read the log. It should pin down several things. A valid page like "1A" and an address at or above "80" both run without a toast, and the log shows the page as two hex digits. A malformed address or data value produces the error toast and no card traffic. The signature operation sends 3C 00. A reader answering with the NTAG213 version bytes passes the type check.